The opcode writers call writer.writeByte with redundant casts on character and numeric literals, such as (int)' ' and (byte) 'V'. These casts are inconsistent, since some use int and others use byte. They add noise and suggest a conversion matters when it doesn't. Clean them up so the write code reads plainly, with the output unchanged.

In SetLinePatternOpCode's ASCII output, every separator and closing parenthesis goes through writeByte((int)' '), writeByte((int)',') or writeByte((int)')'). A char literal already widens to int on its own, so the cast does nothing. Other opcodes do the same thing with (byte) instead, for example SetVisibilityOpCode and DrawLineOpCode. Mixing the two styles makes a reader wonder whether writeByte is overloaded and whether the cast picks a different path. Before I remove the byte casts, I need to check that writeByte's parameter is an int. If a byte overload exists, dropping a (byte) cast would change which method gets called.

The fix is to pass the literals straight through. I'm doing this across the sibling opcode writers at the same time so the style stays uniform. DrawLineOpCode's ternary, smallDeltas ? 12 : 'l', also loses its cast. Both operands fit in an int, so that's fine. Behaviour should not change at all. A test should check that the ASCII output of a line pattern with dash and gap lengths is byte-for-byte identical before and after. That includes the spaces, the commas and the trailing ')'.